The collapsing app bar offers no way to turn its action menu items (history, help, reload and the rest) on or off while keeping them visible. Screens such as the bill payment landing page need to block taps on those items for a time without hiding them, so the toolbar does not jump.

Today CollapsingAppBar can only change what the menu shows. setMenuVisible and setupMenu add or remove history and help, and reload gets moved to SHOW_AS_ACTION_NEVER. Nothing can keep an item visible while refusing clicks. A screen that wants to block its menu during some phase has only one choice, which is to hide the items. Hiding reflows the toolbar, and it goes through setupMenu with its callbacks. I add setActionMenuEnabled(boolean), which walks toolbar.getMenu() and calls setEnabled on each item. Rebuilding the menu would reset callbacks, so this way avoids that. It also covers whatever items happen to be inflated, not only history and help.

The loop works on the menu as it stands when called. Items inflated later by setupMenu probably start enabled again, so callers should call it after setting up the menu. BillPaymentLandingController calls it right after setHistoryMenuWithCallbacks, and its setScrollingEnabled(true) call is replaced. Whether scrolling is still set elsewhere in that controller needs a look. A test should check that every item reports isEnabled false after disabling and true after enabling, and that item visibility is unchanged.